In the chat session screen, pressing Back while the expression/emoji panel is open leaves the session instead of just closing the panel. Separately, when a load of older messages makes no request, the list stays stuck refreshing and the loading indicator never goes away. Both should behave sensibly.

Right now onKeyDown treats keyCode 4 (Back) by calling onFinish() unconditionally, so an open mExpressionView gets torn down along with the whole activity. Users expect Back to dismiss the panel first. I'll check mExpressionView.isShow() and call hide() if it's showing, otherwise fall through to onFinish(). The method still returns true in both branches, so the event stays consumed. Other keys still go to super.onKeyDown.

The second issue is in the load-older-messages path. The code only issues a request inside an if branch. When that condition is false, nothing ends the refresh state: mSessionListBuilder is never told to finish, and session_fagact_lv_loadingnew stays visible. I'll add an else branch that calls finishRefresh(false, false) and sets that view to GONE. This probably mirrors what the request callback does when it completes, but I need to check that the flag meanings match. A test should pin down two things: Back with the panel open keeps the activity alive, and the non-request path hides the spinner.